In the shop fragment's carousel, the Runnable that runs once the view is gone is named `gotoLoginAct`. It has nothing to do with login; it only stops the auto-scroll loop and drops the handler. The name misleads anyone reading or debugging the carousel teardown. It should be renamed to say what it actually does, with no change in behaviour.

In the handler's case 1 branch, if `viewpage` is non-null it advances the page when `autoScroll` is set and schedules another tick 3000 ms later. Once `viewpage` is null, which the comment ties to `onDestroyView` unbinding the views, it posts `gotoLoginAct` after 10 ms. That Runnable removes its own pending callbacks and sets `myHandler` to null. It does not navigate or touch login, so the name is probably left over from earlier code. I'll rename it to `stopCarousel`, which describes what it does. A comment or a doc line would only paper over a misleading identifier.

The field is referenced in three places: its declaration, the self-referencing `removeCallbacks` call inside `run`, and the `postDelayed` in the handler. The comment in case 1 names it too and has to change with them. Other references elsewhere in the project still need a search, though it is probably package-private and used only here. Behaviour stays the same, so the existing teardown path is the only thing a test needs to cover: after the view is destroyed, no further ticks are posted and the handler ends up null.